The ad web page leaks battery listeners. Each time the page registers a battery callback through its JavaScript bridge, a new listener is added to the shared battery monitor. When a page registers more than once, for example under a second function name, listeners pile up. None of them is released when the screen closes, so the destroyed activity stays reachable and keeps being called. The page should hold one battery listener at most, and closing it should leave the monitor's listener count as it was.

Today, when the callback-name observer in AdWebActivity fires, it stores the new callbackName and calls ToolkitManager.getInstance().addListener with a fresh lambda that forwards to pushAdInfo. Every call makes a new lambda object. That has two effects: repeated registrations stack up duplicate listeners, and nothing keeps a reference that could be handed back to removeListener. onDestroy unregisters from the EventBus and clears the handler, but it never touches the battery monitor. So the monitor outlives the activity and keeps a reference to it.

My plan is to keep a single final BatteryListener field bound to this::pushAdInfo. When a callback name arrives, I remove that field and then add it again, so re-registering is idempotent and the single listener still reports through whatever callbackName was set last. In onDestroy I remove the same instance. I prefer this to guarding with a boolean "already registered" flag, because remove-then-add stays correct whatever the monitor does with duplicates. The final field also gives one stable identity for removal, which the inline lambda could not. Removing a listener that was never added happens when a page is destroyed without ever registering; this probably has to be a no-op in the monitor, and I should confirm that.

The test opens an AdWebActivity and registers through the QFQ_SYSTEM bridge twice, with different function names. It idles the main looper, because the observer delivers asynchronously, and asserts that the listener count rose by exactly one. It then drives the activity through destroy and asserts the count is back where it started. It reads the private batteryMonitor field of ToolkitManager by reflection and then its listeners list, so that list must be accessible from the test.